The response models carry fields that nothing in the app reads. In RequestMoneyByMeModel, for example, the "notes" value is parsed and exposed with a getter but is never displayed. Each model should declare only the data the app actually uses, so readers don't assume the app handles more than it does.

RequestMoneyByMeModel maps id, walletId, amount, notes and status through Gson @SerializedName annotations and exposes a getter for each. The class comment lists notes as part of the request, but nothing in the money-request flow probably calls getNotes(). Several other response models have the same issue with unused fields, such as title, requesterWalletId, walletIds, fileName and the card numbers. I'm treating them all as one cleanup. I'm deleting the field and getter outright instead of deprecating them. Gson simply skips JSON keys that have no matching field, so parsing keeps working even if the server still sends "notes".

Before deleting, I have to search the whole project for getNotes() callers, for example adapters or detail screens. Any caller would break the build and needs to be removed along with the field. The class comment should also stop mentioning notes. A test should deserialize a payload that still includes "notes" and check that id, walletId, amount and status come through intact.